The offline home screen should react when the device loses or regains its connection, or when the event's node stops answering. ConnectionMonitor already does this work: it follows the connection, checks the node's info address and broadcasts state changes. But the app cannot create it from the objects it actually has, which are the event holder, the Retrofit API service and the local broadcast manager. For now the screen is still fed by the older connection state provider. The monitor should be buildable from the app's own services, one instance per app start, so the offline screen can follow it.

Today ConnectionMonitor takes a ConnectivityManager, a NodeConfig, an InfoApi, an IntentDispatcher and a CoroutineScope. When it checks the node, it emits InfoRequest.Started and waits 500 ms. It then stops with InfoRequest.Finished if nodeConfig.event is null or the state is already Offline. Otherwise it calls getInfo on "${event.nodeUrl}/api/v1/info" inside runCatching. State changes are sent by building an Intent whose action comes through reflection, putting the state under "STATE_EXTRA" and calling dispatcher.dispatch. The reflective lookups go through ReflectionRegistry.classFor.

The problem is wiring, not logic. The injection object is about to construct the monitor itself from what it really holds:
- the ConnectivityManager from the application context
- EventHolder.getInstance()
- retrofit.create(ApiService::class.java)
- broadcastManager()
- its scope

Those are EventHolder, ApiService and LocalBroadcastManager, not the three interfaces the constructor asks for. So the constructor's types have to change to those three classes. The calls inside the class then follow their real APIs:
- EventHolder exposes the shown event as currentEvent.
- ApiService has a generic getMap(url, params) rather than a dedicated getInfo, so the info check passes an empty map.
- LocalBroadcastManager sends with sendBroadcast.

The registry the reflective lookups use is support.ReflectionRegistry, whose loader is loadClass. That needs an explicit import and a rename at each of the lookup sites.

I could keep the small interfaces and write adapters that wrap EventHolder, ApiService and LocalBroadcastManager. That adds three types whose only job is to forward one call each, and the app has no second implementation of any of them. Taking the app's classes directly keeps the monitor matched to what the injection object builds. It also avoids a parallel set of abstractions that would drift.

The behaviour must stay exactly as it is. The early exit still fires when there is no current event or the state is Offline, and Finished is still emitted in that case. The info URL is still the event's nodeUrl followed by "/api/v1/info". Whether getMap with no parameters asks for the same thing getInfo did probably holds, since the whole URL is passed. I still need to check that getMap returns a Retrofit Response so the Result<Response<*>> typing stands. The null check on currentEvent happens twice, once before runCatching and again inside it with UninitializedPropertyAccessException. That stays, because the event can be cleared between the check after the 500 ms delay and the read inside runCatching. The broadcast keeps the same "STATE_EXTRA" key, so any existing receivers keep working.

Outside this class, the injection object now caches a single monitor and resets it in initInjection, which gives one monitor per app start. The offline home fragment switches from ConnectionStateProvider's distinct, first-dropped states to the monitor's flow. The shared enums ConnectionState, ConnectionEvent and InfoRequest live in package o. Because of that, the references to common.ConnectionState elsewhere need a look to see whether they should move across.

A test should pin down three cases, using a fake EventHolder, ApiService and LocalBroadcastManager:
- With no current event, the check emits Started then Finished and never calls the API.
- With an event, the API is called once with nodeUrl plus "/api/v1/info" and an empty map.
- A state change reaches LocalBroadcastManager.sendBroadcast with the state under "STATE_EXTRA".

A further test should confirm that the Offline state also short-circuits the check.